In `AppUtils.showToast`, the local `Toast` is named `mToast`. That `m` prefix normally marks a member field, so readers may take it for one. The variable should get an ordinary local name, with its comments updated to match, and the method's behaviour should stay exactly the same.

`showToast` builds a long toast into a local called `mToast`. It schedules a `ToastCanceler` for that toast after the full `duration`. It then calls `showShortToast` once per pass while `duration` is above 3500, taking 3500 off each pass, and finally shows the toast. The `m` prefix is the convention for fields, so it suggests state that outlives the call, which is false here. I am renaming it to plain `toast`. The other option, turning it into a real field, would change semantics and could keep toasts alive between calls, so I am not doing that.

Nothing else references the variable, so the rename stays inside this method. I also fix the comment that names the variable. The order of scheduling, looping and showing stays as it is, and so do the 3500 bound and `Toast.LENGTH_LONG`. No behaviour changes, so existing tests, if any, should pass unchanged.